The super app widget payload types cover every kind of widget except the universal ones: card, informer, counter, scroll, internal and table. The source even notes that they are "not written yet". Universal widgets arriving from the API therefore have no payload to carry, so the widget readers cannot build them. The universal widget payloads need to reach the existing universal widget parsers intact, so these widgets can be shown like the others.

SuperAppWidgetPayloadDto is a sealed, Parcelable class with one data class per widget kind, each holding the common keys: track code, weight, and the header icons. For the universal widgets it has nothing, and its doc comment says why: no declaration says which blocks each one holds. I could model the blocks field by field. But the universal widgets already have their own JSON parsers, UniWidgetPayload.parse and InternalUniWidget.Payload.parse, which take a JSONObject and the WidgetObjects. A second typed schema would duplicate them and could drift from them.

So I'm giving each of the six universal kinds a @Parcelize subclass that holds the payload JSON as sent in one String field, and rewording the class comment to say so. A String parcels trivially, while a JSONObject would not. UniWidgetMapper will wrap each string in a JSONObject and hand it to the matching parser. The internal one goes to InternalUniWidget.Payload, the others to UniWidgetPayload.

Whatever deserializes SuperAppWidgetPayloadDto probably still needs a look. It has to pick these subclasses by widget type and store the raw object's text rather than mapped fields; I need to confirm where that dispatch lives. A test should pin two things. First, each universal type comes back as its own subclass with the JSON unchanged, so the mapper's parse gives the same result as parsing the original object. Second, the subclasses survive a Parcel round trip.